The accessor on DynamicView that exposes the unified campaign data is named `getmUnifiedCampaignData`. The name leaks the member-field "m" prefix into the public API, reads awkwardly and breaks the usual getter naming. It should become a conventionally named getter. Every caller, including CampaignDetailActivity, needs to keep working with exactly the same behavior.

DynamicView exposes its `mUnifiedCampaignData` field through `getmUnifiedCampaignData()`. The name was probably built from the field name, "m" prefix included, and that prefix is a private-field convention that does not belong on a public method. I'm renaming it to `getUnifiedCampaignData()` and leaving the body as it is, so it still just returns the field. I considered adding the new name and keeping the old one as a deprecated alias. This is an in-app class, though, not a published library, so that would only leave two names for one thing. A clean rename is simpler.

In CampaignDetailActivity the accessor is called in several places. The click handler passes the category slug to ChooseCityActivity under "category_slug". After the DynamicView is built, the activity also uses it to set the toolbar title and the next button's call-to-action text. Each of these calls just switches to the new name. The null checks and `Utils.isEmpty` guards stay exactly as they are. I still need to search the rest of the project for remaining `getmUnifiedCampaignData` callers, because the build breaks if I miss one. The behavior does not change, so compiling is the main check. A quick check that the title, button text and slug extra still fill in correctly would confirm nothing else moved.